In the SKU selector, when a product has no selectable attributes and its SKU list is empty, the item provider crashes while setting up the invite code view. The screen should render without crashing. When a SKU exists, the invite code type should still come from that first SKU.

Right now, when the filtered attribute list is null or empty, the code calls `skus.first()` to choose the invite code type. `first()` throws on an empty list, so a product with no attributes and no SKUs crashes this provider. The same block also calls `skus.first()` a second time to read `product?.skuCode`, even though it already holds `sku`. That is redundant, though it never gets the chance to throw, because on an empty list the first call throws before it is reached. I'll switch to `firstOrNull()?.let`, so `setType` runs only when a SKU exists. Inside the lambda I'll read the SKU code from the same `sku` instead of calling `first()` again.

When the list is empty, I skip `setType` and leave the invite code view's type as it is. I'm not inventing a fallback type. `setBottomLineVisible(false)` and `setCreateSpaceVisible(false)` stay outside the `let`, so they still run in both cases. A test should cover two cases. With an empty `skus` list and no attributes, binding must not throw and `setType` must not be called. With one SKU, the type must come from that SKU's purchase type and invite code validity.